The list view constructors now declare their checked exceptions differently, and the fight screen has to keep compiling against them. When a rival list cannot be built because a resource is missing, the screen must still send the player back to the start screen and never add an empty view.

Right now the fight screen wraps two list-view constructions, one of which is `new RivalListView(this, rivals)`, in try blocks. Each block catches both `ClassNotFoundException` and `Resources.NotFoundException`, and both catches do the same thing: call `startOfferSession()`. In the rival case they also return, so that a null view is never passed to `addView`. The constructors used in these blocks probably no longer declare `ClassNotFoundException`. Java rejects a catch of a checked exception the try body cannot throw, so those handlers have to go.

I'll keep only the `Resources.NotFoundException` catch. I'll move the explanatory comments onto it, including the one about returning to avoid adding a null view. I won't widen it to a catch of `Exception`, because that would quietly swallow unrelated failures. A multi-catch makes no sense once one of its types cannot be thrown here.

Several other view constructors now declare `throws ClassNotFoundException`, among them `InvitationsView`, `InvitationListView`, `UnderworldArmyList` and `ArmyShoutoutList`. Their call sites still need a look so they handle or propagate it.

A test should pin down three things:
- A missing resource still leads to `startOfferSession()`.
- Nothing is added to `R.id.Rival_List` in that case.
- `stopOfferSession()` runs only after the first list view has actually been added.